The test that starts the app and prints the launcher screen's component tree keeps each component's name and each component object in two separate maps keyed by view. They are filled in one place and read in another, so they can drift apart, and the component printed is a snapshot from startup rather than what the screen holds at the time of printing. I want each view tied to one record of the screen field holding its component, so the name and the component always agree and come from the screen when the tree is printed. The printed output of the first screen should stay the same.

Right now start walks the public fields of the launched Activity, and for every value that is an AndroidViewComponent it stores the field's name in names and the component in components, both keyed by the component's view. print then looks the view up in components and, if found, prints names.get(view) with the class, Text/Image and visibility. Two maps written together and read separately is a small trap: nothing ties them together, and the component is frozen at the moment start ran. If print is called again after the screen changes, it shows stale objects.

I keep a single map from View to the Field itself and make the Activity a field of the test, screen, so print can call field.get(screen) when it needs the component and field.getName() for the label. That is simpler than keeping a map of records, and it reads the live value. The checks that print does stay the same: a view with no entry, or whose field now holds null, falls through to the TextView and other branches as before. field.get can throw IllegalAccessException, but print already declares throws Exception, and the fields come from getFields, so they are public. One edge remains: if a field is later reassigned to a different component, the key is still the old view, so the name and class shown would belong to the new object while the visibility comes from the old view. That probably does not come up on the launcher screen, but it is worth a look.

The test's output for the first screen should not change: same names, types, Text/Image values and hidden markers, in the same tree order. That is the thing to check by comparing the output before and after.